The in-app campaign dialog holds on to the dialog and the activity's context in static fields even after the dialog is dismissed. This keeps the activity alive and leaks it. Once the dialog is dismissed, it should release both, and a test should check that.

Right now InAppDialog stores the created AlertDialog in the static mInAppDialog, and the context it was built with in the static mContext. Nothing clears either field after the user taps View or closes the dialog. Both stay referenced until the next dialog replaces them, so the activity that showed it can't be collected. I'll set an OnDismissListener on the dialog right after create() and before show(), and null both fields there. I check that mInAppDialog is still the same dialog that was dismissed, because a newer dialog may have been shown in the meantime. If it has, the old dismissal must not wipe the new dialog's state. Clearing the fields inside dismiss paths like the View button would miss other ways of dismissing, such as back or an outside tap. The listener covers all of them.

In the existing InAppDialogTest, after the View button opens WarpViewActivity and the dialog is no longer showing, I'll idle the main looper, since the dismiss callback is posted. Then I'll read mInAppDialog and mContext by reflection and assert that both are null.